The view hierarchy dump in LaunchRun labels views that have generated ids (from View.generateViewId(), such as ViewPager2 children) incorrectly. Every view with an id should get a stable, readable label, whether it is a named resource or a bare generated number.

Right now the dump writes " #" plus the resource entry name for any view whose id is not View.NO_ID. It falls back to " #0x" and the hex id only when getResourceEntryName throws a RuntimeException. Ids from View.generateViewId() are small numbers with a zero top byte, so they carry no package byte and have no entry in the resource table. I would rather not let these depend on the exception path, or on what the lookup happens to return for such a number. I also want a single place that builds the label.

So I start the name as "0x" plus the hex id. I only try getResourceEntryName when (id >>> 24) != 0, meaning the id has a package byte. If that lookup still throws, the hex name stays. Both cases then append through the same " #" so the output format does not change. A test should check that a generated-id view prints its hex id and a resource-id view prints its entry name.